Once the navigation drawer manager is shut down, it can never be brought back. After cancellation, the manager stops watching the current question and the final-result state. The quiz countdown and the drawer items then go stale, and opening the drawer no longer refreshes the public config. Its doc comment says it never restarts. I need to be able to stop the manager and later start it again on the same instance, for example when the app goes to the background and comes back. The countdown, the drawer items and the config refresh should all work again after a restart.

Right now the manager builds one private CoroutineScope with a SupervisorJob on Dispatchers.Main. Its init calls the private startListening, which collects currentQuestionFlow and the finalResultFlowUseCase into that scope. The countdownJob launched by launchEverySecond also runs in it. cancelCoroutineScope cancels the scope and wraps the call in a try/catch that logs through Napier. A cancelled scope can't launch anything new, the scope is a val, and the start routine is private, so nothing can restart the instance. openDrawer's refreshPublicConfigUseCase launch would also be dropped silently.

I want start and stop to be callable from outside. The scope will become a var named coroutineScope that a caller can replace with a fresh CoroutineScope before calling start again. The countdown handle will be renamed to job and made public. startListening becomes start, init still calls it, and cancelCoroutineScope becomes stop. I considered having start create the new scope internally. I'm leaving that choice to the caller for now so lifecycle code can control it, and I'll update the doc comment to say collectors stay off until start runs on a new coroutineScope. Callers of cancelCoroutineScope in other files have to be renamed. Any code that now creates or swaps the scope still needs a look.

On edge cases: if start runs twice on the same live scope, there will be duplicate collectors on both flows. Only the countdown is guarded by the job?.cancel() at the top of each emission. If start runs after stop without a new scope, launchIn on the cancelled scope probably does nothing. Any job left over from before stop was already cancelled along with the scope, so the next emission's job?.cancel() does no harm.

Tests should cover the full cycle. Stop, assign a new coroutineScope, call start, emit a question with a future deadline, and check that quizCountDownToSecondsFromEpoch updates and is cleared once the deadline passes. Emitting the final-result state should rebuild the drawer items. openDrawer after the restart should call refreshPublicConfigUseCase. Calling stop twice should not throw.